The Robolectric UI tests share helpers in an awkward way. MineTest borrows call, click, field, me, toast and waitText from WalletTest. It also keeps its own copy of the "next started activity" lookup. Some fixture state is set up per class, for example BrowseTest calls Browse.fresh, and nothing resets the shared state before each MineTest case. As a result, one test class depends on another's internals, and a test's outcome can depend on what ran before it. The shared helpers should live in one common place. Every test should start from a known clean state. Callers should use one consistent form for user identity.

Today MineTest statically imports call, click, field, me, toast and waitText from WalletTest, and uses WalletTest.provider, earn and user to create accounts. A user is passed around as a String[] of {userId, token}. WalletTest.call takes a path, that array, a JSON body and a varargs list of key/value query parameters. So every GET for user info has to repeat "loginUserId", me()[0] by hand. MineTest also has a private startedClass() that reads shadowOf(application).getNextStartedActivity(). meTabShowsPageDataAndRows drains it in an empty while loop and then compares class names.

My plan is to move all of this into TestEnv. WalletTest, MineTest, BrowseTest and the other suites then import the same helpers, and no test class is a library for another. The "who am I" value becomes a TestEnv.Session instead of a raw String[]. With a session, call can work out the loginUserId parameter itself. The call shape then becomes call(session, "GET /user/getUserInfo", body), and the repeated me()[0] boilerplate goes away. The GET in the avatar test and the one in profileEditorsSave both switch to that form. WalletTest.provider now returns a Session, so the local variable in the Me-tab test changes type. WalletTest.user is replaced by TestEnv.session for creating a second account.

I could keep startedClass() local and only fix the imports. But BrowseTest already needs the same "skip what was started, then assert the next start is class X" pattern. TestEnv.skipStarted() and TestEnv.started(Class) cover both suites. started should fail if the next started activity is not the expected one. That keeps the per-row check as strict as the old assertEquals. In the Me-tab loop, each click must be followed by exactly one check against its expected screen. These are MyWalletActivity, MineDataActivity, SetActivity, ContactService and ProviderAuthActivity, in row order.

For isolation I am adding a @Before setUp in MineTest that calls TestEnv.reset(). BrowseTest swaps Browse.fresh() for the same call and keeps Browse.fixture() after it. The reset probably needs to clear the cached user info, the logged-in session and any leftover started-activity intents. Otherwise tests like profileEditorsSave, which assert on UserInfoCache, could see state from an earlier method. I still need to check exactly which caches Browse.fresh touched. I also need to check whether the removed FixMethodOrder in the other suite relied on ordering that reset now makes unnecessary.

One edge case is toast. If toast reads the latest ShadowToast, reset should clear earlier toasts too, or a stale message could pass a check. Another is that call sets the Authorization header from the session. An unsigned call, where the old code passed null for the user, still needs to be possible. The import in MineTest for Intent and RuntimeEnvironment may become unused once startedClass goes away. I will leave that until the file compiles cleanly.

The tests themselves are what I need to keep green: the Me-tab rows open their screens, the avatar URL starts with the server's avatar prefix and matches the cache, and the nickname and tag edits round-trip through getUserInfo. Once the helpers move, running MineTest, WalletTest and BrowseTest in any order should give the same results. That is the real point of the reset.